The serializer classes in app.serialization refer to kotlinx.serialization through short, opaque names such as Mc.a_2, Pc.c_2, Oc.g_2 and Qc.d0_2. This makes the code hard to read, review and maintain. They should use the library's real public names (KSerializer, Decoder, Encoder, SerialDescriptor and so on), so the code plainly expresses what it does. Behaviour must stay the same.

WrappedSerializer holds a single serializer field typed as Mc.a_2. childSerializers returns a fresh one-element array containing that field, so callers may modify it. typeParametersSerializers returns the shared empty array d0_2.b. deserialize, getDescriptor and serialize always throw IllegalStateException("unsupported"). None of the names tell a reader what they are, though by how they are used they are plainly KSerializer, Decoder, Encoder and SerialDescriptor. The primitive serializers in the same package (Int, Byte, Short, Long, Char, Double) are being converted the same way, so this class should match them.

I'm changing types and imports only. The field, constructor parameter and array types become KSerializer, and the method parameters become Decoder and Encoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm relying on that being the same shared constant d0_2.b stood for, so it should get a quick check. Allocating a new empty array instead would be harmless, but staying with the shared constant keeps behaviour identical. The throwing methods keep their exact message.

Since GenericSerializer is the interface being overridden, its signatures must use the same kotlinx types, or the overrides break; it still needs a look. A test should pin down three things. childSerializers returns a new array each call, holding the wrapped serializer. typeParametersSerializers is empty. The other three methods still throw IllegalStateException with "unsupported".